The view-binding helpers in ReimburseHomeActivity, and the matching ones across other activities and fragments, carry double-underscore names (`__bindViews`, `__bindClicks`). That does not fit Java naming conventions or the rest of the codebase. They should get ordinary method names with no change in behaviour, so the code reads consistently.

In ReimburseHomeActivity, initData calls two private helpers. `__bindViews` assigns titleLayout, viewPager and imgAdd through findViewById. `__bindClicks` attaches a listener to R.id.imgAdd that calls onClick. The double-underscore prefix is unusual for Java methods and is unclear in purpose. It adds noise and breaks with the camelCase used for the other methods. The same pair shows up in many activities and fragments, so the rename has to be made consistently in each one.

I am only renaming the methods to bindViews and bindClicks and leaving their bodies alone. I keep the order in initData the same, with views bound before clicks, because later setup depends on the fields being assigned. The methods are private, so no code outside each class can call them. I still need to check that no subclass or base class already defines a bindViews or bindClicks that a new name would clash with or be confused with. A test is hardly needed. The build compiling and the screen still responding to imgAdd taps is enough to confirm nothing shifted.